When an item in the list adapter has item clicks turned on, any click listener that the per-item binding step places on the item's root view is silently replaced by the adapter's generic item-click listener. Custom root-level click handling set during binding should survive so it actually fires.

In the bind path, the adapter captures `data = items[position]` and then calls `initBind(binding, items, position)`. After that, when `isItemClick` is true, it calls `binding.root.setOnClickListener`. A view holds only one click listener. So whatever `initBind`, or the bridge behind it, puts on the root is overwritten right away by the generic listener that reports through `mOnItemClickListener`. The fix is to reverse the order. The item click goes on first and `initBind` runs after it, so a root listener set by the bridge replaces the default. I'll add a comment explaining why the order matters, so nobody "tidies" it back.

I'm not wrapping or chaining listeners, because the other code gives no hint that both should fire. Long click is a separate slot and stays after `initBind`. Callers that rely on both the generic item click and a root listener from `initBind` will now get only the latter. I should check those call sites. A test should bind an item with `isItemClick` on and a root listener set in `initBind`, then assert that the custom listener runs on click. It should also check that without one, `onItemClick` still gets the captured data and position.